OfferTest and AppointmentDetailTest each carry their own copy of the same test plumbing. One copy opens a screen and remembers it so it can be torn down after the test. The other sets up media players that fail on invalid calls and registers the data's audio clip, which lasts 500 ms and takes 200 ms to prepare. The two copies can drift apart, and any new signed-in screen test would need a third. This plumbing should live once, in the shared signed-in test base, so every screen test gets the same setup and teardown.

Right now OfferTest and AppointmentDetailTest each keep a list of ActivityController objects and each have an open helper. The helper calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each class also has its own @After method that pauses, stops and destroys every recorded controller. Its @Before installs a ShadowMediaPlayer create listener with InvalidStateBehavior.ASSERT and adds MediaInfo(500, 200) for server_url plus /upload/inquiry-1.wav. The two copies match except for how each builds its intent.

I'll move the controller list, a generic open(Class, Intent) and the player/clip setup into SignedInTestBase. Each subclass keeps its own small open overload, which just builds its intent (a row item for OfferTest, orderid plus flag for the detail screens) and passes it to the base. The subclass @Before methods stay, but each only calls the shared setup. That keeps the comments about which orders have a clip next to the tests that rely on them.

The base method that sets up players and the clip is opt-in rather than a base @Before, because subclasses that don't use players probably shouldn't get assert-on-invalid-state behaviour forced on them. That still needs a check across the other subclasses. For teardown I'll fold the controller loop into the existing stopServer @After and run it before server.stop(), so screens are left while the backend is still up. This avoids relying on the order in which JUnit runs a base @After and a subclass @After. The list starts empty for tests that open nothing, so the loop does nothing there. No behaviour should change, so the existing tests in both classes passing as before is the check. A stray invalid MediaPlayer call during destroy would still assert.